If a location picker is opened and OK is pressed without tapping a row, it returns whatever row was last tapped in an earlier picker, such as the category list, not the current choice. OK with no tap should keep the current value, or give the first row when nothing is chosen.

The constructor of DialogSelectLocation copies the incoming selectedPosition into the static selectedPos. It never touches the static selectedPosition, which is the value OK copies out. Only a row click writes that field. Because it is static, it keeps the last tapped index from any earlier use of the class. So an OK with no tap hands back a stale row. I plan to seed selectedPosition in the constructor from the caller's current choice, and map a negative "none" value to NOT_SELECTED, which the docs say stands for the first row. I reject resetting it in onClick or at dismiss, because the constructor is the one place that knows the current choice. I also update the field comment.

DialogSelectFilter, DialogSelectCourse and DialogSelectBusiness have the same static pattern, so they need the same fix. For tests, pick should accept a negative row, meaning OK without a tap. One test should open the country picker right after a category pick, press OK untouched, and check that the country stays "United States".